The activities reach the shared application state through different accessors: the wallpaper listener calls getAppData(), the ringtone listener getApp(), and the issue adapter getAppData(). All of them should use one accessor, so that wallpapers, ringtones and issues read and write the same state and the code stays consistent.

Right now the wallpaper download listener sets isAquired and isDownloading through adapter.activity.getAppData(). Its "Lihat" branch checks isDownloaded through the same accessor. The ringtone listener does the same work through getApp(). The issue adapter uses getAppData(), and the new ringtones activity already uses getSubApplication(). Having several names for what is probably the same application object invites drift. If one of them ever returns a different instance, a flag set at download start would not be seen when the row is rebound. So I'm moving every caller to getSubApplication(). I'm not adding yet another alias, because that name is already what the newer code uses.

In this listener that means three call sites. Two are in startDownload and one is the isDownloaded check in onClick. The logic, the "Lihat" label handling and the text updates on holder stay as they are. The old accessors probably need removing from the base activity, and any remaining callers need a look so nothing still depends on them. A test should start a wallpaper download, then confirm that getSubApplication().wallpapers at that position has isAquired and isDownloading set. It should also check that "Lihat" opens the fullscreen view only when isDownloaded is true.